The image picker sends its result broadcast with a hard-coded action string and extra key in two places. If these drift from what the receiving side listens for, picked images silently go nowhere. Both sends should use the receiver's definitions so they always match.

In ImageDirActivity there are two places that send the picked image path as a broadcast. One is the file branch of the item click handler, which sends the file's absolute path. The other is the result handler that runs once a copy is ready, and it only sends when the result string isn't empty. Both build an Intent with the literal "com.studio.xlauncher.ACTION_IMAGE_DATA" and put the path under the literal "originPath". Any typo or later rename on the receiving side would break delivery with no error at all.

ImageDataActivity appears to be the receiver, so I'll reference its public ACTION_IMAGE_DATA and EXTRA_ORIGIN_PATH constants rather than add new ones here. That keeps a single definition. I still need to check that those constants exist and carry the same values, so nothing changes at runtime. The empty-result guard and the finish() calls stay as they are. A test should confirm that a broadcast sent from either path is received with the path under the expected key.